The splash screen can hang on startup. If the ad-switch request returns a non-200 code, nothing happens after it. If the blacklist check returns an error code or fails, the flow can stop or continue off the main thread. Leaving the splash while offline also keeps the network polling timer running. Every answer should lead on to the agreement or main screen, and leaving the splash should stop the polling.

Right now the whole follow-up to the ad-switch answer sits inside `if (response.code == 200)`. Any other code, such as a busy 500, skips the permission, blacklist and ad steps, and the user is left on the splash. I'll keep the existing flow but always run it. Only the `AppSettings.setAdStatus(response.data.stauts)` call stays behind the 200 check, so the switch keeps its earlier value and `data` is never read from an error body. Wrapping the block in `run` changes little of the code. Further down, the branch that leads to `showSplashAd()` has no else. A non-200 there also dead-ends, so I'll add an else that calls `checkConsent()`. The failure branch calls `checkConsent()` straight from the coroutine, probably off the main thread, so I'll move that call to `Dispatchers.Main`.

Separately, the offline `timer` is never cancelled, so `onDestroy` should cancel it. Tests should cover three cases: an error code from the ad switch still reaches the agreement; an error code or an HTTP failure from the blacklist check still reaches the main screen; and destroying the splash while offline leaves no polling thread running.